The AppsFlyer tracker in app.sync no longer fits the rest of the app. Its imports for the analytics event, app utilities and metrics provider point at packages those types have moved out of. Its conversion listener cannot reach the tracker's stored preferences, metrics provider or coroutine scope. The provider switch still builds the old onboarding repository in that slot. I want this tracker to compile, to be what the switch creates, and to feed the composite usage provider, so install attribution keeps working.

Right now AppsFlyerTracker imports AnalyticsEvent, AppUtils and MetricsProvider from app.metrics and app.events. Those need to come from analytics, common and metrics instead. Its managerConfig lazily builds a ConversionListener with `this`, but the listener we actually keep is AppsFlyerConversionListener2. That listener reads service.preferences, service.metricsProvider and service.initialize. It uses preferences for the UUID and the campaign-param storage, flushes metrics through MetricsProvider.Companion.flushMetrics, and launches the Facebook campaign update on the scope. All three are private on the tracker today, so I drop `private` from them. Making them internal would be a narrower choice, but the listener only needs read access, and plain visibility keeps the change small. appsFlyer, firebaseAuth and onboardingEndpoint stay private.

In the provider switch, id 5 builds an AppsFlyerTracker from context, a MetricsProvider, the onboarding endpoint, the LocalDataStore and the dispatcher provider. Id 4 casts to AppsFlyerTracker when it assembles the composite usage provider. The metrics provider is taken from notificationPublisher and cast. That binding still needs a look to confirm it really yields a MetricsProvider at runtime, or the cast fails on first use. Tests should pin down that id 5 returns an AppsFlyerTracker. They should also check that non-organic conversion data stores the stringified params and flushes metrics, and that null or organic data does nothing.